When the venue fragment comes back to the foreground, its state gets out of step. The room list is rebuilt, but the previous selection and the collected room ids survive, so a highlight can point at the wrong row. Requests from an earlier resume can still arrive and append duplicates. The price rows also show stale entries after a reload. The area request can outlive the view and touch views that are already unbound. Each resume should give a clean, consistent list and price display, with no leftovers or late updates from earlier loads.

Today onResume clears `list` and calls getRoomDetail and initPriceData, which fire network requests. It does not clear `roomIds` or the adapter's checked position. So after a resume the adapter can still mark an index that now refers to a different room, or to nothing at all. Worse, both getRoomDetail and the area request store their Subscription in the same `subscribe` field, and the comment says onDestroyView unsubscribes only whichever started last. A request from a previous resume that is still in flight is never cancelled. Its response can append to the freshly cleared list, and the area response can land after unbind.

I'm giving the getArea request its own field, `areaSubscribe`. I'm not chaining or merging the two observables, because they are independent calls with their own handlers and a separate field is the smallest change. On resume, before starting new loads, I clear `roomIds`, reset the adapter selection with `check(-1)`, and unsubscribe both subscriptions if they are non-null. onDestroyView unsubscribes both as well. In the price handler, `priceBeanList` is already cleared when it is non-empty, but `priceList` is not cleared, so it probably keeps growing. I clear it in the same branch. That branch only runs when `priceBeanList.size() > 0`, so if the two lists can ever diverge this needs another look.

I should check that `adapter` is non-null by the time onResume runs, and what `check(-1)` means in the adapter. A test should resume the fragment twice with a delayed room response. It should confirm that the list holds one copy of each room, nothing is selected, `priceList` matches the newest response, and destroying the view leaves neither subscription active.